The phone-entry effect handler is tied to a screen-specific phone-enter analytics logger and to an in-house `ResultLauncher` abstraction. Launching the two-factor flow and logging events should instead go through the shared two-FA `AnalyticsLogger` and the standard AndroidX activity-result launcher. That keeps phone entry consistent with the rest of the SDK and drops an extra layer.

Today `PhoneEnterEffectHandler` receives an `analyticsLogger` of type `PhoneEnterAnalyticsLogger` and a `resultLauncher` of type `ResultLauncher` from the `unnamed` package. I want the handler to use the shared `AnalyticsLogger` from `ru.evtatia.sdk.two_fa.analytics`, which the handler's `EvtaTiaTwoFa` import suggests the two-FA side already relies on. I also want it to use an `ActivityResultLauncher<Intent>` so the result comes back through the standard AndroidX activity-result API. That means changing the two constructor parameter types, adding imports for `Intent` and `ActivityResultLauncher`, and dropping the `ResultLauncher` import.

The handler's body probably calls methods specific to `PhoneEnterAnalyticsLogger` and to the custom launcher. I still need to check each call and map it to what `AnalyticsLogger` offers and to `launch(intent)`, with the intent built from `context` and `config`. The handler is constructed somewhere else, so that site has to register a launcher with `registerForActivityResult` and pass the shared logger. A test should confirm that the intent the effect launches carries the expected data, and that the analytics events keep the same names as before.